The meter-read code uses names that don't match what the values hold, and that makes it easy to misread. In the energy account picker, the counter for combined accounts has a different misleading name in each of two methods: in one it reads like a count of short-cut energy accounts, in the other like a separate gas-and-electricity tally. The journey step, the journey and the journey builder have the same problem. Every name should say plainly what it holds, so the logic can be followed and changed safely, with no change in behaviour.

In the picker, the action-deciding method and isCombinedSupported both walk the account ids. Each bumps a counter when accountType equals AccountType.COMBINED. The first calls it shortCuttedEnergyCount, the second gasAndElectricityCount. Those are two names for one idea, and neither matches the enum it tests. The fix is to rename both counters the same way, to combinedCount. A shared helper method would be an alternative, but the two loops also gather other counts (active, new, closed, and smart in the first method), so I am keeping this to a rename.

Across the flow, other fields have the same kind of problem. MeterReadJourney.isFinished actually stores whether the torch was on. MeterReadJourneyStep.serialNumber is really the title shown in MeterReadingActivity, and its value field is really the icon drawable id. In the builder, getPeriodDays reads column 10, which holds the dial count. Also, addSingleStep's accountId parameter goes into the step's version slot. All of these get renamed together, along with their javadoc, comments and every caller: MeterReadingActivity, MeterReadSummaryActivity and the builder. Then nothing still refers to an old name.

No condition changes. The picker still returns PICKER_POPUP when exactly one account is active and smartCount or the combined count is 1. isCombinedSupported still needs one active account, one combined account, and zero closed and zero new accounts. Existing tests of the picker's return values, and of torch restore when going back, should pass unchanged. A test that asserts isCombinedSupported across a mix of account states would pin down that the rename preserved behaviour.